In the search results list, the subtitle line of a scope item does not pick up the zero-margin, full-width layout that the name line gets in the same case. The separator also stays hidden on reused rows. Both lines should align consistently, and the separator should appear whenever a row is styled.

In the view holder of NavHFMSearchItemAdapter, one branch builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and all margins set to zero. It assigns that only to tvName. tvSubtitle keeps whatever margins it had, so the two lines of text end up misaligned. The simplest fix is to assign the same parms to tvSubtitle as well. Sharing one LayoutParams instance between two children of the same LinearLayout should be fine because neither view mutates it afterwards, though I'd still check that nothing later adjusts one of them in place.

setStyle() chooses text appearances by scopeType but never touches tvSeparation. Since rows are recycled, a separator hidden elsewhere for one item probably stays hidden when the view is reused. Setting it VISIBLE at the start of setStyle() gives every styled row a known baseline, and any branch that wants it hidden can still hide it. A test should bind a row that hides the separator, then rebind it with another scope, and check that the separator is visible and the subtitle margins are zero.